Tapping a row on the profile goals screen no longer works as it should. Name, birth date, current weight, height, gender, activity level and target weight rows are all affected. The click handler still expects the types and members the screen used to have. The object it receives and the place it gets its tracker from have both changed, and so have the binding field names. Each row tap should again record its analytics click and open the right editor or dialog, with the same request codes and the same behaviour as before. This is the main way users edit their profile goals.

Today `handleProfileGoalsCta` casts `arg2` to `GoalsFragmentFactory`. The provider no longer creates one. For kind 1, `ProfileGoalsProvider` now returns a `ProfileGoalsPresenter` built on the activity, so the cast throws as soon as a row is tapped. The handler also takes its tracker from `activity.lazyFour.value`. The rest of the screen now gets its `GoalsTracker` by casting `dispatchHelper.value`. The provider's toolbar-back branch does exactly that and then calls `trackElementClick` on it. I want the CTA path to use the same source, so both clicks log through one tracker.

Inside the branches, the handler reaches through the factory to an object with `getSelf()`, `callManager`, `getString` and `dataBinding`. With the presenter, the host for starting the name-change call and for `showForResult` is its `activity` member, so each `getSelf()` becomes `.activity`. The birth date field has also been renamed. `ProfileGoalsCallback` now writes the formatted birth date into `dataBinding.vProfileGoalsBirth.value`, so the date picker must read its preselection from `vProfileGoalsBirth` and not from `birthField`. Otherwise the picker and the row that shows the value would point at different fields.

I could keep the old shape instead. One option is to give the presenter a `getSelf()` method. Another is a small adapter that still looks like `GoalsFragmentFactory`. That would only hide the change and leave two names for one host. Matching the types the provider and the callback already use keeps the click handler in step with them, and leaves nothing to maintain later. I am leaving the branch logic alone. That covers the title comparisons, the bundle keys such as "CURRENT_WEIGHT", "WEIGHT_SYMBOL", "GENDER" and "ACTIVITY_LEVEL", and the request codes 6785 to 6789.

The edge cases stay as they are. A `viewId` other than `ViewIds3.clValmedexMenuItemContainer` still logs "Unmapped $title CTA found." and returns before any tracking. When the birth field is null, or its text does not parse as day/month/year with slashes, the picker keeps the eighteen-years-ago selection. The validator still bounds it with `DurationWrapper(epoch)`. The target weight branch is last and has no return, so a title that matches nothing opens nothing. One thing still needs a look: whether `dispatchHelper` always holds a `GoalsTracker` when a row is tapped. The provider's back branch assumes it does, and I rely on the same assumption here.

Other code probably still refers to `GoalsFragmentFactory`, `ProfileGoalsHolder` or the old binding names and will need the same update. A test should build the click action with a `ProfileGoalsPresenter` as `arg2` and tap each label. It should check that the tracker gets the lowercased title and that the right dialog is shown with its request code. For the birth row, it should check that the picker's preselection comes from `vProfileGoalsBirth`, and that it falls back to the default for a null or malformed value. A tap with a foreign `viewId` should only log and track nothing.